Several screens and tests still call the backend through the generic Api.call with a string name and hand-built key/value pairs: the Social section, the prediction-market history, the demo switch, and the Orders, Markets and Social tests. The aim is typed, named calls everywhere, so that a misspelled endpoint or parameter, or a wrong result type, is caught at compile time instead of at runtime.

At the top of the Social section, the lambdas tradersPage, favIds, myFollows, traderSelf and saveSelf each call Api.call with a literal name such as "tradersPage" or "saveTraderSelf". All but favIds, which names List<Long> explicitly, rely on their declared lambda type to infer the result. Nothing ties "period", "from", "bio" or "tags" to what the server actually expects, so a typo in one of those strings compiles and only fails when the call is made. The Api object already has typed wrappers like traders(), trader(id) and traderCurve in its copy-trading part, so I am adding the missing ones next to them and having every caller use those.

The section keeps its injected lambdas, which its panes take as parameters. Only the bodies change, so the types and behaviour stay the same. favIds still turns the list into a set. The same cleanup covers the other string calls: pmHistory, demoOpen and demoReset in the desk and markets code, plus the test helpers that call follows, traderFavorites, traderSelf and demoOpen. Existing tests such as saving the trader profile and toggling a favourite should keep passing against the typed wrappers.